The device settings screen sets up its tracking service only at the very end of its setup. Code that runs earlier, while the screen lays out its buttons and starts or checks the connection, probably finds it missing. The service should be ready before any of that runs.

Right now the setup method does the close button first. Then it picks the button layout from the connection state: if connected, detect and locate become available and the status refreshes; if not, the connect button shows and a connection attempt starts at once. After that it calls mPresenter.disconnect(). Only then does it fetch trackerService from ARouter at "/tracker/service". Anything in those branches, or in callbacks they set off, that reaches for trackerService probably sees null. The attempt that starts straight away looks most at risk. I still need to check which of those paths actually use it.

My fix is to fetch the service right after the close-button listener, before the connection-state branches. I could guard every use with a null check, but that would quietly drop tracking events instead of sending them. The lookup itself needs nothing from the branches, so doing it early costs nothing. If ARouter returns no service, it stays null exactly as before; this change does nothing about that case. A test should open the settings screen in both the connected and unconnected states and check that the screen starts without failing and that whatever it tracks during setup is recorded.